The disk cache provider still refers to its owner through the opaque class B1.c and reads an unclear field d from it. That class now has a descriptive name, app.http.MultiPurposeHelper, with a readable field. The provider should use it so the code compiles and reads clearly.

DiskCacheProvider takes its owner in the constructor and stores it in owner. In the lazy, double-checked getter it casts owner back to B1.c and takes field d. It casts that to S0.d_2 and calls getCacheDir() on c_3. The helper class is now app.http.MultiPurposeHelper, and d has become value. So the constructor parameter type and the cast inside the synchronized block both have to change, or the provider will not compile. Other callers, such as WebViewBridge.adapt passing a MultiPurposeHelper to call.enqueue, already use the new name. I keep the rest of the file as it is: the null checks on cachedValue, the synchronized block and the branch for a null cacheDir.

The other option is to leave owner's field typed loosely and cast at each use. I keep that pattern and only change the cast target, since retyping owner goes beyond the rename. Any place that constructs DiskCacheProvider must now pass a MultiPurposeHelper, and that still needs checking. A test should confirm that the provider resolves the cache directory from the helper's value and creates the cache only once.